The fade-capable text item has stopped building because the fader task API and the shared text-item base class it relies on have been reworked. Calls to stop and release the fader threads, to start or interrupt a fade, to reset the item's state after a text update, and to push coloured markup into the painter no longer resolve. The item should compile again and behave as before: fades start, stop cleanly when the item is hidden or freed, and coloured text still renders.

Today the item calls shutdown followed by resetQueue on its own fader in freeAllResources, and on the three static fade tasks in disposeFadeTasks, where it also clears the matching thread fields. When setVisible(false) arrives during an animation, it calls requestStop and then polls isComplete, sleeping 250 ms between checks. Starting a fade calls setFading(true) and then play. updateText calls super.updateText and then setModified(false). updateColorText builds " |c " plus the colour hex plus the display text and hands that to setMarkupText. All of these target members that were renamed in the reworked fader and TextItem2 APIs, which is why the build breaks.

I am keeping every call site and changing only which member it invokes, so that the lifecycle stays the same: stop then resetQueue on release, a stop request then the isComplete wait on hide, and a start call after setFading(true). The new names do not read like the old ones. resume takes the place of requestStop, pause takes the place of play, and setSelectable takes the place of setModified. So before I rely on them I still need to check in the fader and base classes that they do what the old calls did. If the call made on hide never leads to isComplete, setVisible would spin forever.

Other TextItem2 subclasses also need moving to the new names. InputTextItem now uses replaceLine, getDisplayText, getLine and getLineCount. Tests should check three things: hiding an animating item returns and leaves the fader complete, freeing resources leaves no fader or fade threads behind, and coloured text still reaches the painter with its colour prefix.